The command registration for /generatewalls wraps the builder in an explicit cast to a LiteralArgumentBuilder of CommandSourceStack. The cast is redundant, clutters the code and drags in an otherwise unneeded import. Clean it up with no change to the command's behaviour, permission level or executor.

Right now the register method hands dispatcher.register a builder that is explicitly cast to LiteralArgumentBuilder<CommandSourceStack>, and the import for LiteralArgumentBuilder exists only for that cast. The literal factory probably already returns that type, and requires(...) and executes(...) return the same builder type, so the cast adds nothing. It is the same kind of noise I'm clearing elsewhere: redundant ItemLike casts, a needless instanceof ServerLevel check, and a double cast in an aspect-ratio calculation.

I'm dropping the cast and the import and leaving the chain alone. The literal "generatewalls", requires with permission level 2, and executes pointing at GenerateWallsCommand::execute all stay exactly as they are. I'm not adding an explicit generic or a local variable, because plain inference should be enough. If the build complains, that means the literal call's return type isn't what I expect and needs a look. A check should confirm the class still compiles and /generatewalls still registers, is still refused to players below OP level 2, and still runs the procedure.